In StartXmlConfigurator, both createIpsecProfile and createSslProfile declare a local variable named source that copies this.source and then never use it. The storage calls read this.source directly. The unused locals trigger compiler and IDE warnings and clutter the code. Remove the dead declarations so the methods read cleanly, with the same behaviour as today.

Right now each of the two profile factory methods declares a final VpnProfileTypeSources variable called source, set from this.source. The return statements then pass this.source to IpsecStorage.saveProfile and SslStorage.createProfile anyway, so the local is never read. It is dead code. It also shadows the field by name, which makes it unclear which one the calls use. I could go the other way and pass the local instead of the field. That would add nothing, because the field is read only once per method.

Deleting the two declarations does not change behaviour. The same value still reaches both storage calls. I'll keep the comment explaining that setSource must be called before the XML is applied, since that ordering still matters for the IPsec path. After the edit, the VpnProfileTypeSources import may become unused if nothing else in the file refers to that type, so I need to check it. No new test is really needed. An existing test that checks created profiles carry the configured source would confirm nothing changed.